SharedStateHolder no longer compiles. Its body uses short names such as ThemeSettings, ThemeOverlay, Contact, Participant, SessionConfig, ProtoBuilder, PendingResult and ClientId, and none of them resolves to the project's real types. The client-config lookup falls back to `ClientConfig.DEFAULT`, and the theme code calls `themeRes()` on the overlay, but neither exists on the real types. Some calls also touch protobuf members that are meant only for generated code. I want the class to build against the real types and keep its current behaviour, so the code that depends on it can build and run again.

The class keeps one untyped `state` object and casts it, at each use, to whatever the method expects. The casts and signatures use names like ThemeSettings, ThemeOverlay, SettingsStore, ValueProvider, EntryMapper and ResultSource, and none of them matches a type the project declares. The real types carry other names: ThemeOverlaySource, ThemeOverlayProvider, CuiContact, ModelSessionConfig, PendingTask, OptionalEntryOps and so on. The protobuf types are ByteString and MessageLite. The builders are the wildcard forms that the new helper file gives as AnyProtoBuilder and AnyExtendableProtoBuilder.

I could rename every use across the large body, but that touches many casts and risks changing behaviour in code that is otherwise fine. Import aliases bind each existing name to the real type in one place and leave the body alone. Kotlin allows the same type to be imported under several aliases, so OptionalEntryOps can serve as EntryFunction, EntryMapper and EntryPredicate, and PendingTask as PendingResult and ResultSource. The builder helpers reach protobuf internals that carry the OnlyForUseByGeneratedProtoCode marker, so a file-level `@file:OptIn` covers them rather than annotating each call site.

Two member references do not match the real API, and aliases cannot fix them. The client-config fallback should read `ClientConfig.DEFAULT_INSTANCE`. That is probably the name, since the generated messages elsewhere expose `DEFAULT_INSTANCE`, but I should confirm it on ClientConfig. The overlay accessor should be `getThemeOverlayId()` rather than `themeRes()`. The chain stays the same: flatMap into the overlay id, then `setTheme` with it cast to Int only when it is present. I still need to check that `getThemeOverlayId()` returns an Optional, so that `flatMap` keeps working.

The first test is that the class compiles. Beyond that, one test should show that a client id with no entry in the map still yields the default ClientConfig and never null. Another should show that the overlay theme is applied on top of the base theme only when the overlay source supplies one, and that nothing extra is applied when it is empty. Other callers that use the same short names may need the same aliases.